Image export still casts its targets to the old `com.synezo.siteXmlDef.Igu.model.ModelItem` type before handing them to `SaveAsImagesAction`. The rest of the codebase is moving its shared model abstraction to `com.synezo.siteXmlDef.model.ModelElement`. `ImageExportAction` should follow so that exporting selected items as images keeps working against the unified model type.

Both `ImageExportAction` constructors take a `List<ActionCompositeTarget>` and build the superclass argument by mapping each element through a class-literal cast to `ModelItem`. The cast is unchecked at compile time. As the existing comment notes, a target that is not also of that type fails during stream collection. Related classes are switching their selection lists and constructor parameters to `com.synezo.siteXmlDef.model.ModelElement`, for example `AbstractMoveItemAction`, `GroupItemsAction` and `ContextMenuFactory`, and `AbsolutePositionsWrapper` switches its local vertex list. `SaveAsImagesAction` probably now expects `List<ModelElement>` as well, so the old cast would stop compiling or no longer match what the superclass expects.

The smallest consistent fix is to swap the import and replace `ModelItem.class::cast` with `ModelElement.class::cast` in both constructors. I also update the comment so it names the new type. I keep the per-element cast rather than changing the parameter type. Callers pass `ActionCompositeTarget` lists, and `items2` keeps that typed view.

The remaining edge case is a target that implements `ActionCompositeTarget` but not `ModelElement`. It still fails with a `ClassCastException` at construction, so I need to check that the concrete target classes implement the new interface. A test should build the action from real composite targets, confirm construction succeeds, and confirm the superclass receives the same elements in the same order.